Saving a stock-check result again for products that already have a stock recorded under the same plan does not update them. The existing rows keep the old stock and only new pairs get stored. A repeated save should overwrite the stock for any (product, plan) pair already present, so the check always reflects the latest counts.

Right now `replaceStocks` loops over the `ProductStock` array inside a transaction and calls plain `database.insert`. The table has a unique index on (productUid, planUid), so any pair already present fails that insert. The row is not written, and the loop carries on, so the transaction still commits the other rows. The doc comment even describes this, but it goes against what the function name promises: old stock values stay. I'll switch to `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE` from the wcdb package, which deletes the conflicting row and writes the new one. That is simpler than querying and then updating or inserting for each item. One thing to keep in mind is that replace deletes the old row, so any column not set in the ContentValues gets its default back, and the row id may change. I should check that nothing depends on those.

While I'm in here, I'll put the loop inside try/finally so `endTransaction` always runs, even if an insert throws. Otherwise the transaction stays open on this shared database. The doc comment needs updating to match. A test should save stocks for a plan, save again with changed stock for one product plus a new product, and check that the first product's stock is updated, the new one is added, and there is still one row per pair.